The chat page's base class reaches its toolbar and photo models through cryptic single-letter calls (toolBar.h, toolBar.c(), models.n/r/l/p). Nobody can tell what they do, and they break whenever those classes are reworked. The new single and group chat pages build on this base, so it must use readable, stable calls with the same behaviour.

Today initToolbar clears the title by calling toolBar.h("") and strips the navigation icon through toolBar.c().setNavigationIcon(null). Later, the loop that gathers picture messages (format 2) fills each PhotoModel through n, r, l and p, passing the picture URL, width, height and a "file://"-prefixed thumbnail path. The arguments make the intent clear but the method names don't. Since PhotoModel is also used by ChatInputHolder, and the new SingleChatDC and GroupChatDC build on this base, I'm switching to setPath, setWidth, setHeight and setThumbPath, and to setTitle on UpToolBar.

For the navigation icon, I'm not guessing at an accessor. I look up the androidx Toolbar directly by R.id.upToolbar in rootView and clear its icon. This probably depends on UpToolBar wrapping that same view, which I still need to check. Otherwise the icon stays visible. A test should confirm the title is empty, the icon is gone, and a picture message yields a PhotoModel whose path, size and thumb path match the message.